In RingCircleView, and in the related circle views, the fields named width and height actually hold the circle's centre coordinates: half the view's width and half its height. The names are misleading when reading the radius and arc-bounds math. The fields should be named for what they hold, across all of these views, so the drawing code reads correctly. Drawing behaviour must stay exactly as it is.

In onDraw, RingCircleView sets width to getWidth() / 2 and height to getHeight() / 2. It then derives radio from height divided by 1.3 and builds the arc's RectF as width ± radio and height ± radio. These are centre coordinates, which the comment above them already hints at, but the field names suggest the view's full dimensions. A reader is likely to misjudge the radius formula or the bounds. The fix is a pure rename to centerX and centerY. I'm renaming the fields rather than adding new locals, because other code in the class may read them. I keep the int types and the integer division so the pixel results stay the same.

MoreCircleView, CircleView and FillCircleView use the same pattern. I rename in all of them so the naming stays consistent. FillCircleView's drawCircle call also needs the new names. Each class still needs a check for any other reference to the old names outside onDraw. A test should confirm that the arc bounds and radius are unchanged for a given size, for example a 260 height giving a radius of 100.